When a member reopens a club's notification sheet after choosing an option such as "all events", the sheet should show which choice is saved. That row should look different from the other options, so the member can see their current setting without guessing.

The test in ClubFromHomeTest taps "all_events_tv" and checks that bob's "subscriptions" map records "always" for my profile id. Nothing checks what the member sees when they come back to the sheet. I want the reopened sheet to draw the saved option's row differently. The sheet probably needs to read the stored subscription when it binds and give that row a distinct background. The test should only compare what is drawn: the saved row's background drawable, its current state, must be non-null and differ from the one on "some_events_tv". That avoids locking in a particular colour or resource.

One edge case is a member with no saved choice. Then probably no row should stand out, and that needs a look. After the check, the test presses back and waits until "all_events_tv" is gone, so the followers steps that come next start from the club screen and not from the open sheet.